The download code is hard to read because many names say something other than what the code does. Parameters called packageName or path actually hold the packageName + versionCode key. The DownloadModel field realApkUrl carries the mapped airpush push type, not a URL. The DAO insert method has a stray "2" in its name. The task calls made when a download is queued or removed are named pause and resume. I want every name to match what it holds or does, with no change in behaviour, so the next bug in this area is easier to find.

Today DownloadManager keeps three collections, runningTasks, activeKeys and waitingKeys, all keyed by packageName + versionCode. The javadoc on isExecuting says so. Yet getTask, attachListener, removeTask and startNextTask name their argument or local packageName, and isExecuting names it path. Anyone reading attachListener would pass a bare package name and get null back from getTask every time. The parameter name is misleading readers about the contract, so I rename all of these to key. Nothing they do changes.

The worst name is DownloadModel.realApkUrl. Every constructor except the Parcel one, which reads it back from the parcel, fills it from EvvaNixBridge.mapLogType on a push type. DownloadDao writes it into the AIRPUSH_TYPE column. AppDownloadInfo copies it into its own airpushType field. In DownloadManager it goes into eventValues.airpushType. So it is the airpush type everywhere it is used, and I rename it airpushType. I rename the field rather than add a comment, because the wrong name leaks into every assignment site, and a comment on the declaration would not help someone reading DownloadDao or the event code. The Parcelable write and read both sit between pushId and progress. I keep that slot as it is and change only the name, so parcels written before and after stay compatible. The database column name stays AIRPUSH_TYPE, so stored rows need no migration.

On the DAO side, insert2 becomes insert, and the manager's field dbHelper becomes downloadDao to match its type, DownloadDao. The insert method keeps its synchronized modifier, its signature and its null-or-empty packageName guard. Only the name moves. I still need to check whether another insert overload already exists in DownloadDao that this would clash with or shadow.

The two task calls are the subtler part. In addTask, a newly created ApplicationDownloadTask gets pauseDownload() right after it is put into runningTasks. In removeTask, the task gets resumeDownload() right after cancel(). Neither fits its context. Nothing is being paused at creation, and nothing is resumed on removal. They are probably notifying the UI handler that the item is queued or removed. I rename them notifyQueued and notifyRemoved in the task class, and I should confirm by reading their bodies that this is what they post before settling on the names. While I am cleaning up I also rename the subject parameter in ImageLoader's enqueueLoad and loadBitmap to type, since it is passed straight through as the image type.

Other callers must move with these renames. That means anything reading model.realApkUrl, calling insert2, or calling pauseDownload or resumeDownload on a task, such as adapters or services that start downloads. A project-wide search for each old name is required, since leftover callers will fail to compile.

Edge cases are few because the logic is untouched. startNextTask still polls waitingKeys only while activeKeys.size() < 3. It still relies on getTask returning null for a null key. removeTask with a null key still just calls startNextTask. Tests should pin this down. A DownloadModel parcel round trip should keep airpushType in place. DownloadDao.insert should store airpushType in AIRPUSH_TYPE. addTask, getTask and isExecuting should all work with the packageName + versionCode key, while a bare package name still finds nothing. removeTask should clear the key from all three collections and still fire the removal notification exactly where the old resume call fired.